The chat repository's logging for marking messages as seen and for leaving a video call room goes through calls whose names say nothing about their log level. Failures should be logged as errors, with the throwable attached, and successes as debug messages, matching how the presenters log.

Right now the subscribers in ChatRepository log through t.a.a.d and t.a.a.a. It is unclear from the names which Timber methods, and so which priorities, they reach. A reader cannot tell whether a failed "declare messages seen" or "leave video call room" request is reported as an error or buried among debug output. The presenters I am updating in the same pass use Timber.e for failures and Timber.d for routine success. I want this file to do the same: onError calls Timber.e(it, ...) so the throwable still goes with the message, and onComplete/onSuccess call Timber.d. The message strings stay as they are.

I write the fully qualified timber.log.Timber rather than adding an import. EventRepository2 does the same, so the two repositories stay consistent, and I don't have to touch the import block. I should still check that no other t.a.a calls remain in this file. A test could plant a Timber tree and check that a failing leaveVideoCallRoom request logs at ERROR priority with the throwable, and that a successful one logs at DEBUG.